When a news request fails its validity check or returns no items, the news tab shows the "no data" text but can keep showing the old news entries. Also, after the tab's view is destroyed and recreated, first-time setup may not run again. The list should show no stale entries, and the tab should rebuild correctly each time it comes back.

In the failure branch of the news response handling, the code replaces newsList with a brand-new ArrayList and then sets the hasilpencarian text to the "no data" string. If the list adapter was built around the earlier newsList instance, which is probably the case, replacing the field does not touch the adapter's list, so old entries stay on screen. Clearing the existing list in place empties the same instance the adapter holds. I still need to check whether the adapter is notified after the clear; if not, a notify call is needed for the empty list to show.

The second problem is the sudahoncreate flag. It is a fragment field, so it outlives a destroyed view, and a recreated view probably sees it still true and skips first-load setup. Setting it to false in onViewCreated next to newsList ties it to each view. A test should rotate or return to the tab and confirm setup runs again, and should force a failed response after a good one to confirm no earlier items remain.